Several comments describe fields by names that do not appear in the code next to them. For example, they say lockFlag where the code reads GameLoader2.clickButton, lastIndex where it reads GameLoader.clickY, and ownerState where it reads TitleScreen.scriptArchive. Readers are misled about which value is checked. The comments should name the fields the code actually uses.

In ActorMover, the code returns unless GameLoop.flagValue is 0 or 3 and GameLoader2.clickButton is 1. The comment above that check calls the second condition lockFlag. A few lines down, localY is computed as -9 + GameLoader.clickY, but the comment calls the source lastIndex. Both comments are stale, so I am changing them to clickButton and clickY. I am leaving the rest of each comment as it is, including the 146 by 151 window and the 575 and 9 offsets. The names are the only mismatch I am fixing.

The same stale names turn up in other files. In BufferedFile, the bit-19 note should say clickButton 2. In LoadingScreen, the save-mode note should say clickButton, and the archive progress bands should name scriptArchive instead of ownerState. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. I should still search the project for any leftover mentions of lockFlag, lastIndex or ownerState used as these fields.